This adapter still does its element parsing and writing by hand. It has its own copy of the XSI namespace constant, its own duplicate and missing-element checks, its own xsi:nil handling, and its own nil-or-value writing. That same logic already lives in the shared MungeAdapterSupport helpers. The duplicate copy is hard to read and can drift from the other adapters in how nil, duplicates and missing elements are treated. The adapter should rely on the shared helpers. Its XML output and its parsing results, including its error messages, should stay exactly as they are now.

Right now the adapter handles elements in four places. In JiBX_jibx_AddUpdateAttachmentLinkManager_unmarshal_1_5, a `while (true)` loop checks for `e1MessageList` and `description` with `ctx.isAt`. It throws "Duplicate element " when an element is seen twice and records a `found` flag. Text is read through `attributeBoolean(XSI, "nil", false)` followed by `parsePastEndTag` or `parseElementText`. After the loop it throws "Missing required element " for each flag that was never set. The generic reader does the same work over a `names` array, scanning from the last index down, and it can skip unknown elements when `skip` is set. `write` contains a branch that emits either an empty element with `nil="true"` or `ctx.element(3, ...)`, the response marshaller emits its own empty `nil="true"` element for a null `e1MessageList`, and `write` serializes Dates through `Utility.serializeDateTime`.

None of this is specific to the attachment-link service. It is a copy of what MungeAdapterSupport already provides, and this class even keeps a private `XSI` constant. The fix is to static-import the support class, drop the local constant, and route each step through the shared helpers. `child` finds the matching name and probably handles the duplicate check and the `found` flag. `text` reads the value or returns null for nil. `required` raises the missing-element error. `put` writes the value, or a nil element when the value is null. I expect these helpers to produce the same exception texts and the same nil markup, but I still need to confirm that against the support class before relying on it.

I considered keeping a local `write` call for the single `description` field. I prefer to call `put` directly there, because building one-element arrays only adds noise. I keep `write` itself for the request fields, since it still does the Date conversion before delegating. A null value fails `instanceof Date`, so it reaches `put` as null, and `put` should turn that into a nil element as before. Non-Date values used to be written with `toString()`, so `put` needs to do the same with any Object it receives.

`e1MessageList` stays mostly hand-written, because it is a structured child rather than text. Its nil check still uses `XSI`, which now has to come from the static import. Its non-null marshalling still declares namespaces through `startTagNamespaces` with indices 3 and 2. Only the null case moves to `put`. In the unmarshaller, the `else` branch covers index 1 (`description`), which is correct only as long as `names` has exactly two entries. The loop ends when `child` returns a negative value, and that replaces the old `break`.

In the generic reader, the old code scanned names from the end of the array. If `child` scans in a different order, the only difference would arise with repeated names, and the name arrays here contain none. The skip behaviour has to be preserved. An unmatched element is skipped when `skip` is set, and otherwise the loop stops. The required check still runs only when `required` is true. One more point needs a look: the old reader left `values[i]` null on nil, and `text` should return null in that case so callers see the same result.

Tests should round-trip a request and a response. Those cases should include null fields, which must come out as `nil="true"`, and a Date field, which must be serialized the same way as before. They should check that nil elements parse back to null. They should also confirm that a duplicate `description` and a missing `e1MessageList` still throw with the same message prefixes. Unknown elements should be skipped when `skip` is set and should stop the read when it is not.